When the exam schedule list loads, any message the loading dialog is meant to show is closed at once instead of staying visible for its short delay. Also, if the booking popup is opened again without choosing, it can confirm with the hospital, date and half day from an earlier pick, even though it shows them as unset. Confirming should only ever use what the user chose in that popup.

In the event handler, one branch schedules a ScheduleCheckDismissTask after 800 ms and clears flag. But mDialog.dismiss() runs right after the if block, on every path, so in that branch the dialog closes immediately and the timed dismiss has nothing left to do. I move the dismiss into an else branch so the delayed path keeps the dialog up until the task runs. The detail screens have the same fault in their cancelschedule_fail handlers: they dismiss and then call setMessage with data_error. Those need the same fix so the message is actually seen before the timer hides it.

showSelectPopup is documented as pre-filling only for index 2, but hospitalCode, scheduleDate and scheduleApm are fields that are never cleared. A second open therefore carries over the last choice. I could reset them on dismiss or on confirm, but the simplest rule is to null all three as the popup opens. The index 2 path then fills them in again. A test should open the popup, pick values, reopen it, confirm, and check that nothing is booked.